Web service addresses are hard-coded as full URL strings inside individual screens, and they point at several different hosts and schemes. Changing the backend or fixing an endpoint means hunting through many files. Endpoint addresses should live in one shared place so every screen stays consistent.

In ReportDialogFrag, the background task that flags a comment builds its request from a literal URL string ending in Comment/FlagComment, then posts the name/value pairs to it. Other screens do the same for login, password update, comment listing, advance search and more. Their literals disagree on host and on http versus https, so the app probably talks to a mix of servers. Rather than defining a per-class constant here, as ChangePasswordFrag and SearchResultFrag already do, I point every caller at the shared API holder in the commons package. ReportDialogFrag then reads API.FLAG_COMMENTS.URL and imports API. The method and parameters stay as they are.

Every call site has to move in the same pass, or stale literals will survive. I still need to check that each API entry resolves to the intended path, especially FlagComment. A test should confirm that the flag request targets the shared value and that its path is unchanged.